The hero grid's page-size constant uses a camelCase name, which breaks the Kotlin convention for compile-time constants and gets flagged by style checks. It should follow the usual upper-snake-case form everywhere it is used. Also, when loading more heroes, a response body that does not parse as JSON is quietly folded into the same path as a missing or failed response, which hides malformed server output. The parse should no longer swallow that failure, in line with the wider removal of quiet catches across the app.

Today the file declares a private const val heroesPerPage set to 12, the server's listHero page size. It appears in three roles: working out the starting page from itemList.length() in S2SPanel, being passed into S2SPanelScrollCollector, and computing the offset in loadMoreItems for both the plain listing and role searches. I rename it to the upper-snake-case form and update every use. The value stays 12 and nothing else in the paging arithmetic changes. Because it is private to the file, no other file should need editing for the rename, though a quick search for the old name is cheap.

The second point is in loadMoreItems. It currently wraps JSONObject(response) in runCatching and getOrNull, so a body that is not JSON becomes null and takes the same branch as a null response or a non-"success" status, which opens NetworkError with caller_name set to "$title@S2SPanel". I am dropping that wrapper and parsing directly, in line with the other quiet catches being taken out across the project. A null response still reaches NetworkError through the safe call, and a parsed JSON body whose status is not "success" still does too.

The edge case is a non-null body that is not valid JSON. That now throws JSONException out of loadMoreItems rather than reaching the error screen. It runs from the scroll collector inside S2SPanel's effect, and I still need to check what, if anything, above it handles the exception. Tests should fix the offset as page times 12 for both listHero variants, the starting page from itemList's length, and that a null or non-success response still launches NetworkError. They should also record what happens on a malformed body.